The coin balance shown to users can be slightly wrong for larger amounts. The server's left_coin value loses precision before it is divided by ten and formatted to two decimals. The displayed balance should match the server value exactly, in both the balance refresh and the room data path.

Today both places read left_coin with getFloat and store the result in a double named jinbi. They then format jinbi / 10.0 with "%.2f" under Locale.ENGLISH. Going through a float keeps only about seven significant digits. Once the coin count gets large, the value is already rounded before it is widened to double. The result can be off by a unit or more after scaling, and the formatted string shows it. The fix is to read the field with getDouble, so the parsed number keeps double precision from the start. I'm not changing the formatting or the divide-by-ten scale. The comment in loadBalanceData says balance is later read back with Float.parseFloat. That read-back is probably a similar precision loss and still needs a look, but here I'm only changing how the value is parsed.

The same read happens in loadBalanceData's onSuccess and in the block that fills lastOpenResultListAdapter, so both need the change or the two paths will disagree. If left_coin is missing, getDouble probably returns null and unboxing will throw, just as getFloat would. In the second path the surrounding try may catch that, but the first path has no such guard. A test should feed a large left_coin, beyond float precision, and check that balance is formatted exactly, for example 123456789 giving "12345678.90", in both paths.